The base share client doesn't compile against the Fresco image library or the app's own resources. The resource import points at a package that isn't this app's. The icon-loading code calls Fresco builder, pipeline, subscriber and reference methods under short, unclear names that the library doesn't provide.

Sharing should load the item's icon through Fresco as it is meant to: non-progressive, resized to 150×150, never going below the disk cache. It should share the decoded bitmap on success and the app logo on failure. Until then sharing can't build.

Right now `loadIconThenShare` builds an `ImageRequest` with `.a(false)` and obtains the pipeline through `Fresco.c()`, then calls `.b(request, this)` on it. The anonymous `BaseDataSubscriber` overrides `e` and `f` as public methods, and it reads the image via `reference.b().a()`. None of these are Fresco's public API, so the calls fail to resolve. The `@Override` on `e` and `f` also fails because they override nothing. The `R` import names a different package from the app's, so resource lookups like the logo probably break too.

The surrounding code makes the intended calls clear. The builder flag that sits beside resize options and the request level is `setProgressiveRenderingEnabled(false)`. The pipeline comes from `Fresco.getImagePipeline()`. With `DISK_CACHE` as the lowest permitted level and a `CloseableImage` result, the fetch is `fetchDecodedImage(request, this)`, with `this` as caller context. A bitmap-cache-only fetch would ignore the disk level. The subscriber callbacks are `onNewResultImpl` and `onFailureImpl`, which I declare protected to match the abstract methods in `BaseDataSubscriber`. The closeable image is read with `reference.get()`. I'm keeping the null checks on `source`, `reference` and `bitmap`, the shorter-edge calculation, and the `finally` that closes the reference. The comment warns that the bitmap dies with that reference, so `sendWithBitmap` must finish with it first.

Callbacks are meant to run on the UI thread, probably through the imported `UiThreadImmediateExecutorService` passed to `subscribe`, so that part stays as it is. Other files likely carry the same wrong `R` package and still need a look.

A test should check three things:
- a successful fetch hands a square crop to `sendWithBitmap`;
- a failure shares `loadAppLogo()`;
- the reference is closed after sending.